The splicing cover strip adapter does not build. Its selection and click code call a notifier, a position-change helper and a view-holder position lookup that the adapter never defines. The strip should compile and refresh the selected and previously selected covers when one is tapped.

Today the adapter keeps `previousSelected` and an `enabled` flag. Its selection and click code probably calls `a_4`, `q(position, payload)` and, on the view holder, `f()`, but none of these exist in the class, so the file fails to compile. The names are unclear, but what they must do is plain: `q` is `notifyItemChanged(position, payload)`, `f` is `getAdapterPosition()`, and `a_4` is an `AdapterNotifier` built around this adapter. The poster cover adapter gets the same members, while the collage background, background head and layout adapters get `a_4` alongside a one-argument `p` or `updateSelection` instead of `q`, so the fix stays consistent across them.

I am choosing thin wrappers over rewriting every call site with the standard RecyclerView names. That keeps the selection logic untouched and the change small. `AdapterNotifier` has to exist with a constructor that takes an adapter, and what its `d` method does still needs a look. The payload goes through unchanged, so partial rebinds keep working. `f()` can return -1 for a holder that is being detached. The click handler should ignore that, as the collage layout adapter does, which I still need to confirm here. A test should tap a cover and check that both the new and the old positions rebind with the payload, and that a -1 position changes nothing.